The continuation classes in this codebase type their completion parameter as the base class xN instead of the standard kotlin.coroutines.Continuation. Callers holding an ordinary Continuation cannot construct these state holders. The constructors should accept any Continuation so they interoperate with normal coroutine code.

Right now CombinedProfileContinuation2 extends xN and its constructor takes an xN as the completion, then passes it to super(continuation). This ties the completion type to one concrete base class, so anything that only holds a plain Continuation cannot build this state holder without a cast. The same narrowing appears across many sibling classes, such as AeContinuation, SuspendWrapper, lF1 and RequestContinuation, and in AsyncSource.execute, whose block parameter is typed Ul0 and whose completion is typed xN.

I'll widen the parameter to kotlin.coroutines.Continuation and import it. Each class still extends xN, so state and behaviour stay the same. This only compiles if xN has a constructor that takes a Continuation, which I still need to confirm. Callers that pass an xN keep working, provided xN implements Continuation, and that needs a check too. A compile of all the continuation classes and their call sites is the main guard. A test should construct one of these with an ordinary Continuation and check that it resumes into that Continuation.